The questionnaire header can keep showing the BMI section when the user's profile has no BMI value. This is most likely when a row that showed BMI is reused for a profile without one. The BMI group should appear only when a BMI value exists and be hidden otherwise, so users never see a stale or empty BMI.

In the header bind, the BMI group is switched on inside userProfile.bmiValue?.let, which also sets tv_bmi_value. Nothing in the method ever hides it, and the existing comment says so. If group_bmi starts out visible, or if the delegate's view is reused after an earlier bind showed it, a profile with a null bmiValue keeps the BMI row. The text view may still hold the old value. The fix is to set the visibility on both paths, not only the non-null one.

I could add an else branch after the let. A simpler option is one Visibility(userProfile.bmiValue != null, group_bmi) call before the let, which covers both cases in one place. The call inside the let becomes redundant but does no harm, so I leave it and update the comment. A test should bind a profile with a BMI, then rebind the same view with a null bmiValue, and check that group_bmi is gone.